The fulfillment step of checkout and the main checkout screen each carry their own copy of the logic that keeps a time field's "as soon as possible" text when the user's entries are captured, so the ASAP time is worked out again when the order is submitted. The copies have drifted. The fulfillment step casts every child of the extra-info layout to a text field, so any other kind of view there would throw. Both screens should keep ASAP times the same way, skip views that are not text fields, and drop leftover state that no longer does anything.

Right now, when CheckoutFulfillmentFragment rebuilds its view, it fills orderFieldAndValueMap from prepareFulfillmentExtraInfo(). It then walks extraInfoLinearLayout. For any TIME or TIMEBLOCK field whose text contains the ASAP string and a dash, it stores the part after the first dash. This keeps the ASAP marker, so the time is worked out again on submission. The loop casts each child straight to EditText. CheckoutFragment does the same work, but it checks instanceof EditText first. If a header, divider or other non-EditText view ever lands in that layout, the fulfillment version throws a ClassCastException and the checkout version does not. That difference is the real fault. Keeping two copies is what let it happen.

Fixing the cast in place would leave two copies that can drift again. I want one package-level static helper, keepAsapTimes, in CheckoutFragment. It takes the layout, the value map and the ASAP string. Both fragments call it with getString(R.string.deliveryassoonaspossible). Passing the string in keeps the helper free of any Context. Putting it on CheckoutFragment rather than a new utility class fits where the checked version already lives. The matching rules stay as they are: case-insensitive type match, a substring check for both the ASAP text and "-", and everything after the first dash, trimmed.

In the same class, extensionTime is set to 60 * 1000 where it is declared, and is otherwise written only when the time dialog opens. The existing comment already says the ASAP value uses the field's own preparation time either way, so the field is dead state. I'll remove it and confirm nothing else reads it.

A test should pin down three things. An ASAP time field keeps its trimmed post-dash value. A non-time field keeps the value from prepareFulfillmentExtraInfo. A non-EditText child in the layout is skipped without an exception.